The cancel-kitchen template handler in the printer settings dialog casts its view-model property to an unclear type, `zy5`, before posting the selection. It should use the standard AndroidX lifecycle type, like the sibling template handlers, so the code is readable and builds against the real library.

When a template is chosen, TargetCancelKitchenTemplateHandler takes the OrderItemSelector and posts data.data to fragment.viewModel.targetTemplateCancelKitchen. It does this through an unchecked cast to `zy5<Any?>`, a name that tells a reader nothing. The same pattern appears in the label, order, kitchen, invoice and selected-template handlers, and elsewhere several unclear holder types are being replaced by MutableLiveData. I will cast to MutableLiveData<Any?> here and import androidx.lifecycle.MutableLiveData so this handler matches the rest. I will not add a typed conversion in this step. The KDoc describing the unchecked cast still holds, and postValue keeps its behaviour of delivering on the main thread.

One edge case matters. The generic argument stays unchecked, but the cast to the class itself is checked. targetTemplateCancelKitchen therefore has to really be a MutableLiveData or a subclass of it. I still need to check how the view model creates it. A test should pin down that invoking the handler puts exactly data.data, unconverted, as the observed value of that property.